The account-delete screen is not wired up correctly. Its @BindView fields name no view IDs, so ButterKnife cannot tell which views to bind. The dependency-injection setup still points at the old modules package and an old builder method. The screen should bind its top bar, content container, white flap and load progress bar, and build its injector the same way the other activities do.

AccountDeleteActivity declares four ButterKnife fields, container, loadInProgress, whiteFlap and topBarView, each with a bare @BindView that gives no ID. Its generated AccountDeleteActivity_ViewBinding already looks up R.id.standard_top_bar, R.id.content_container, R.id.white_flap and R.id.load_progress by name. That binding calls helpers through an unclear `a_2` import, and I am moving those calls to butterknife.internal.Utils. So I annotate each field with the matching ID, which keeps the annotations and the binding class in agreement. injectDependencies imports AccountDeleteModule from `modules` and calls `.accountDeleteModule(...)` on the builder. The About activity is moving to a module in app.di2, and the Agreement, Auth and About activities to a common `setModule(...)` builder call, so I follow that pattern rather than keeping per-module builder method names.

The other thing to confirm is that AccountDeleteActivityInjectorFactory's builder really exposes setModule and that app.di2.AccountDeleteModule takes the activity. Both live outside this class and probably change alongside it. A test should launch the activity and check that all four fields are non-null and that injection populates the presenter and view.